The registration scheduler doesn't fit the typed result API the registration layer now uses. scheduleRegistration returns a bare, untyped GnpResult, and the class is internal, so it can't be used from outside its module. It should return a result typed to say success carries no value, and it should be usable from other modules.

GnpRegistrationSchedulerImpl is currently internal. Its scheduleRegistration switches to backgroundContext and passes back whatever the handler returns; a handler failure is only logged, not converted. Everything around it is moving to a generic GnpResult<T>. The chime registrator now returns GnpResult<MultiLoginUpdateRequestAndResponse> from register and GnpResult<Unit> from parseResponseAndUpdateAccounts, and a transformResult extension maps success values while passing failures through untouched. Against that, the raw GnpResult in this signature no longer lines up. I type it GnpResult<Unit>, since a scheduled registration has no meaningful payload.

I drop the internal modifier because new collaborators outside the module are probably wiring this class up. The interface declaring scheduleRegistration still needs a look to confirm it also returns GnpResult<Unit>. The handler's return type may also need adapting, possibly through transformResult. A test should check that the handler's success and failure come through unchanged as GnpResult<Unit>.